After the user grants location permission on the home screen, the device lookup runs with nothing visible while it waits. If GPS is on and no location or city exists yet, the screen stays empty. Failures are not handled the way the home screen needs. A successful fix also does not put the located city first in the city list, as the add-city screen does. The home screen should show a locating indicator during that wait, route failures consistently, and list the located city first.

Right now MainActivity's permission result calls mLocation.getCurrentLocation(this, LocationPermissionCallback(this)) directly. Nothing covers the wait, and the failure paths that HomeLocationCallback handles for the home screen never run. I want one entry point on HomeActivityLocationAction that takes the result callback, wraps it in HomeLocationCallback(this, cb), and then calls getCurrentLocation with mainActivity. Because HomeLocationCallback reads action.mainActivity, that property can no longer be protected and has to become public. Before starting the lookup, if isGpsEnabled() and isLocationUnavailable() are both true, I show locatingDialog and keep it in the existing dialog field. MainActivity.setIsReady dismisses it, and the existing teardown dismisses the alert before the activity reference is dropped. I show the dialog only when GPS is on, because when GPS is off HomeLocationCallback handles the failure and a spinner would just hang.

Other parts need to change as well. HomeLocationCallback should call showLocationDialog instead of ActivityUtils.openLocationSettings. LocationPermissionCallback should call AppSettings.addCity("", 0) on success so the located city comes first. The LocationUpdateAction comment should say "lat,lng". Tests should pin down three things: the dialog appears only under both conditions, failures reach the wrapped callback's handling, and the "" city lands at index 0.